Several adapters and activities bind their layouts by passing a raw number, mostly 14, as the data binding variable id. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is set or none at all, and the screens silently show nothing. Binding should be tied to the layout's named variable so it stays correct across rebuilds.

In this USB upgrades adapter, both branches bind the row view with DataBindingUtil.bind and call setVariable(14, itemEntity): the branch for the UpgradeHeadEntity header and the branch for the ChannelItemEntity row. The 14 is a generated id that happens to map to the layout's viewModel variable today. Nothing enforces that mapping. If the generated BR table reorders, setVariable just returns false, and the rows render without data and with no error. The fix is to reference BR.viewModel from com.dallatia.camviewplus.BR so the compiler resolves the id. I considered keeping the literal behind a local constant, but that would only rename the fragility.

The same literal appears in the FTP upgrades adapter, the device and notification adapters, the expandable list adapters and two activities, so they all need the same treatment. ThumbnailsListAdapter is the odd one out: it uses 3, which needs checking against its layout. It probably binds a variable spelled viewmodel in lowercase, so it maps to BR.viewmodel. Each layout's variable name should be confirmed, because BR holds every variable name in the module, so a mismatch still compiles and fails silently. A test should check that setVariable returns true for each bound layout.